The duration picker still calls the number wheels through an opaque method name, and it reads its XML attributes through a separate hand-kept styleable id holder rather than the generated R styleable array. The wheels should be driven through the standard smooth-scroll API, and the attributes should be read from the app's own declared styleable, like the other custom views. That keeps the code readable and in step with the layout XML.

When the timer is cancelled or reset, DurationPicker splits the remaining time into hours, minutes modulo 60 and seconds modulo 60. It moves each SnappingNumberWheel with k0, and it is unclear what that name means. SnappingNumberWheel is being moved to the real RecyclerView names, so k0 becomes an override of smoothScrollToPosition. I switch the three calls to match, because the old name will no longer exist on the wheel. The constructor gets its TypedArray from StyleableIds.DURATION_PICKER, imported from attrs. CompactBottomBar, CookTimerView, MeldTempView, IngredientListView and AspectFrameLayout are all moving to R.styleable, and the StyleableIds name is being reused elsewhere as an unrelated marker class. So I drop that import and use R.styleable.DurationPicker.

The attribute reads stay index-based. Index 1 is passed through TouchBehavior.values(), so the order of the DurationPicker declare-styleable in attrs.xml has to match the old array exactly. A value outside 0..1 still throws. The resource declaration probably still needs a look. A test should inflate the picker with a touchBehavior attribute and check that it lands on the right TouchBehavior. It should also check that cancelling scrolls each wheel to the expected hour, minute and second.